The video call permission flow cannot be driven from outside VideoCallActivity. The shared callback handler that processes the camera/microphone permission result needs to start the call and read the repository's theme colours for its dialog. Today both stay locked inside the activity, so the flow cannot be completed.

Right now VideoCallActivity keeps its injected CustomAppRepository and initVideoCall private. initVideoCall reports EVENT_INITIATED through the repository and then navigates from the waiting screen to the call screen. The CallbackDispatcher handles the permission result for this activity. It builds the PermissionsDialogFragment data and now reads its colours through activity.service.getPrimaryColor() and activity.service.getButtonTextColor(), where it used to go through listenerPermission. That needs the service field to be reachable from outside the class. Once both permissions are granted, the dispatcher or the VideoCallPermissionListener probably has to start the call, so initVideoCall must be callable too.

I could add narrow wrapper methods instead. But the dispatcher code already calls activity.service directly, so the simplest consistent choice is to make the field and the method non-private. Note that initVideoCall navigates, so whatever calls it must do so on the main thread while navController is initialised. A test should confirm that EVENT_INITIATED is sent once before the navigation to the call fragment. It should also confirm that the permission dialog gets the repository's primary and button text colours.